The camera size selection in CameraUtils keeps its first size whose height reaches the requested height in a variable called maxSize2, which says nothing about what it holds. The recording state in MediaManager is exposed as isPlaying/setPlaying even though it tracks whether video is being recorded. Readers misread both. Rename these so the names match their meaning, with no change in behaviour.

In the size picker, the list is sorted with CameraSizeComparator. The first loop returns an exact width and height match if there is one. Otherwise it remembers the first size whose height is at least defaultHight, in maxSize2. The second loop then walks the list again and sets maxSize to the last size with that same height and a width of at least defaultWidth. If maxSize2 exists, the result is maxSize or, failing that, maxSize2. If it does not exist, a width-based fallback runs, and the last resort is the last entry in the list. The name maxSize2 suggests "a second maximum", but the variable is really the first height match and the anchor for the height filter. I'll call it heightMatch. The rename leaves every comparison and the fallback order as they are. Anything beyond a pure rename, such as reworking the two loops, would risk changing which size gets picked on real devices, so I'm not doing it.

Alongside this, MediaManager's isPlaying flag and its accessors become isRecording and setRecording. They are set at recorder start and cleared on stop. Every caller in RecorderVideoActivity has to switch over: the touch down/up handling, the flash and switch buttons, and stop(). I should also search the project for any other users of setPlaying. A test should pin down that the same Camera.Size is chosen for the exact-match, height-match and no-height-match cases.